In the mock EJB environment, a session bean's context does not hand back the bean's own EJB object from getEJBObject. Beans that rely on that, such as the attachment BLOB bean, cannot be tested reading stored attachment contents back. getEJBObject should answer the object the bean's home hands out.

Today J2eeBeanPostProcessor gives each session bean a context from MockJ2eeFactory. A bean whose target is a TimedObject gets the timer context. Every other bean gets the plain SessionContext proxy, which sends all calls, getEJBObject included, to the factory's generic invoke. So a bean that asks its context for its EJB object does not get the object its home handed out. I want an overload that takes that EJBObject. It builds the SessionContext proxy with its own handler, which answers getEJBObject with the given object and passes every other method to MockJ2eeFactory.this.invoke, so the rest of the context behaves as before.

In the post processor I test the wrapped bean, not the target, for EJBObject. It is the bean, probably a proxy, that the home returns, while the target class probably does not implement EJBObject. The TimedObject check stays first, so a timed bean that is also an EJBObject keeps the timer context. The test should read a large attachment (70000 bytes) and a tiny one (3 bytes) through one AttachmentBlob and compare the bytes exactly. It should also expect a RemoteException caused by FatalMTException for an unknown id. Reading twice through one bean also needs AttachmentBlobBean to reset readerCount when it loads a new blob.